The brands sync worker does not compile. Its imports point at result helpers and a worker annotation that do not exist, and its call to restore the login session passes a parameter name the session manager does not accept. It should build and run as a Hilt-injected background worker, with its current sync behaviour unchanged.

Right now `BrandsSyncWorker` imports `r_2`, `s_2` and `t_2` from `androidx.work`, and is annotated with `a_2` from `work.factory`. None of these resolve, and the names themselves are unclear. The body and the annotation already use the short names throughout. So I would rather keep them and bind them to the real declarations through import aliases than rewrite every use. `r_2` becomes `ListenableWorker.Result.failure`, `s_2` becomes `retry`, `t_2` becomes `success`, and `a_2` becomes `androidx.hilt.work.HiltWorker`. I need to check that this mapping matches how each name is used in the return paths. For example, the not-logged-in path is meant to look like a completed sync, so it should be the one returning `t_2`. I also need to confirm that the Hilt work dependency and the worker factory are wired up.

The call `loginFromStorage(updateRegionalStuff = false)` names a parameter that probably does not exist. `OutletsSyncWorker` uses yet another name for the same call. I'll pass `false` by position in both places, but I must verify that the first parameter of `loginFromStorage` is really the boolean this worker means to turn off. A test should pin down three things: a success result and no executor run when the session is not `LoggedIn`, an executor run when it is, and the expected result when an exception is thrown.